On the user authorization/registration screen, a failed verification-code request does nothing visible. The 60-second countdown keeps running, the code button stays blocked, and the user gets no message. A failed registration request also only hides the loading indicator and says nothing. When the code request fails, the countdown should stop, the button should be usable again right away, and the user should see a network-error message. A failed registration should also tell the user.

At the moment, startCodeDown builds an Observable.intervalRange from 0 for 60 ticks at one-second spacing. It adds the subscription to the shared dis container, and each tick posts a Message to handler. The send-code subscription has an empty error callback, so when the request fails the countdown carries on and the user waits out the timer without knowing why. The registration error callback calls disMissLoad and does nothing else. I need to stop only the countdown. Clearing or disposing dis would also tear down the other subscriptions it holds, so I keep a separate Disposable field, codeDown, and fill it through doOnSubscribe. The countdown stays in dis, so it is still cleaned up with everything else.

In the send-code error path I dispose codeDown, send message 0 through handler, and toast a network-failure hint. I still need to check that what 0 does in the handler restores the button's text and colour, the same as the countdown's normal finish does. codeDown is nullable and I call it with ?., so an error that arrives before the countdown subscribes causes no crash. Disposing it a second time is harmless. For registration I only add a toast after disMissLoad. A test should pin down that a failed code request stops further ticks, resets the button, and shows the message, and that a failed registration shows its own message.